Tapping a row's title to delete a QR code account can delete the wrong entry once an earlier row has been removed. The remaining rows keep the index they had when they were bound. Each tap should delete the row that is actually at that spot now, so users don't lose the wrong account.

In the view holder's bind code in QrcodeAccountRecyclerViewAdapter, the titleText click listener calls listener?.onItemDelete(position), using the position captured when the row was bound. After removeQrcodeAccount takes out an item, the other rows are not rebound. Any row below the removed one still holds its old index, which is now one too high, so a tap deletes a neighbour or points past the end. I could rebind everything with notifyDataSetChanged after each removal. That discards the item-removal animation and is heavier than needed. I'd rather look up adapterPosition inside the listener at tap time, which reflects removals already applied to the adapter.

adapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. In that case I skip the callback instead of passing -1 along. A test should delete an earlier row, then tap a later row and check that the reported index is its new, shifted position.